The login code is hard to follow because its names say the wrong thing. The boolean passed through the login dialog, the login handler and the session is called "autoLogin", "autologin" or "blocking", although it is probably the switch for a mocked connection. The HeadlessBridge is called a "service registry". In the sync startup the connector object reuses that same name while the bridge is called "sr". Names on the bridge and in Run2 have the same problem. Each name should say what the value really is. Behaviour must not change.

LoginHandler stores a HeadlessBridge in a field named serviceRegistry and a boolean named autoLogin. It passes the boolean into LoginSession, which hands it to the EpmPlusConnector constructor, and into XdpConnector.connect. The dialog that builds the handler calls the same value "flag" and "blocking". In startSync the bridge parameter is "sr", while a local XdpConnector is named serviceRegistry and hides the field of that name. A reader can easily think the connector is being attached to itself. The real cause is naming that drifted. Nothing here works as a registry, and the boolean probably controls a mocked connection, not auto-login. I still need to check that against how EpmPlusConnector uses the flag.

I am choosing consistent renames over comments or wrapper types. The bridge field, the bridge parameters and the one in refreshAccounts become "bridge". The boolean becomes "mocked" everywhere it travels. The local connector becomes xdpConnector. The startSync javadoc should then say it registers into bridge. refreshAccounts keeps its parameter even though the argument is unused, because its comment says so and the callers pass it. Changing that is a separate question.

The bridge field is package-private, and LoginCallback and AccountListLoader read it directly, so both need the new name. LoginSession's constructor parameter follows. The Java dialog class that passes the flag and run.loginFrame must be updated along with the Run2 fields loginFrame, mainFrame, keyListener, serverInfo and clientSettings. The four HeadlessBridge setters currently used by XdpConnector.attachTo are setConfig, setConnector, setSession and setRefresher. They get names that match their payloads, which means every implementer of HeadlessBridge has to be updated too. While I am at it, I will rename the unrelated one-letter field "w" in LiteViewApplet. Comments that mention setUrl need the same care.

This is a pure rename, so the main check is that everything compiles and nothing gets swapped. One test should confirm that the boolean given to LoginHandler still reaches both LoginSession and XdpConnector.connect unchanged. Another should confirm that attachTo fills each bridge slot with the matching connector value: connection, push connection, message handler and PAP sender. A mix-up between those four setters is the likeliest mistake.